Reordering stops on the edit-sequence screen does not work as the driver expects. When a driver long-presses a stop and drags it to a new place, the sequence that results is shifted by one, and a stop dropped at the end of the list is not handled cleanly. The sequence confirmed with the backend should be exactly the order the driver sees after the drag. For example, dragging the third stop above the second should send 9001, 9003, 9002. The route job test should cover this drag-and-confirm path, not only confirming the untouched order.

The list in `EditSequenceV2Activity` is a ConcatAdapter. Layout position 0 is the header row from `headerAdapter`, the waypoints come after it, and in the test the RecyclerView holds five children once the three stops are loaded, so a footer row follows the stops. The ItemTouchHelper `onMove` callback takes `viewHolder.layoutPosition` and `target.layoutPosition` as they are and only turns a target of 0 into 1. Those values then go to the view model as the move. The adapter list is not reordered there. The view model later sends a new list through `WaypointListUpdated`.

The cause is that the view model probably indexes the waypoint list and not the concatenated list, so every layout position is one too high. Dragging the last stop (layout 3) above the second (layout 2) asks for a move from 3 to 2 in a three-item list, which is out of range or moves the wrong stop. The header clamp to 1 only hides part of this, and a drop onto the footer passes a position past the last waypoint. I want to convert both positions to waypoint indices by subtracting 1. Then I coerce the target into the range from 0 to the waypoint adapter's item count less 1, so a drop onto the header becomes the first waypoint and a drop onto the footer becomes the last. I could use `bindingAdapterPosition` or look up the holder's local position in the ConcatAdapter. But the callback already works in layout positions, and the header is a single fixed row, so the offset of 1 plus a clamp is the smallest correct fix. It keeps the existing comment's model of the layout accurate.

The edge cases are the two ends. Dragging onto the header or the footer must never produce index −1 or an index past the end. The clamp falls back to an item count of 1 when `waypointAdapter` is null, which keeps the range at 0..0. I don't clamp the source holder, because ItemTouchHelper only drags waypoint rows. Whether headers and footers can be dragged at all still needs a look in the movement-flags callback.

The job test currently taps confirm and asserts the original order 9001, 9002, 9003. I'll make it drag first. I'll wait until the adapter shows the three stops and the RecyclerView has five children. Then I simulate a long press on child 3, four ACTION_MOVE steps upward until its top passes child 2's top, and the release, idling the main Robolectric looper past `ViewConfiguration.getLongPressTimeout()` and between steps. Next I wait for the adapter to show 9001, 9003, 9002, and only then confirm. For `getChildAt` to map onto rows, every row must be laid out, and a row of the plain card layout stands 820 px. So I'll pin a tall screen with a `@Config` qualifier of w360dp-h3000dp.

The test should pin down three things. The displayed order changes after the drag. The request to driver/1.0/route-sequences still carries route_id 501. Its waypoint_ids are 9001, 9003, 9002. This checks the whole round trip from touch, to the view model move, to the list update, to the backend payload, and not only the index arithmetic.